The recomposition adapters for the PIN screen and related composables name their invoke parameters obj and obj2, which hides that one is the Composer and the other is the changed-flags integer. Rename them descriptively so the code is easier to read and maintain, without changing behaviour.

In PinTimeoutComposeAdapter, invoke(Object obj, Object obj2) unboxes obj2 as an Integer and discards the result. It then casts obj to Composer and passes it, with updateChangedFlags(changedBits | 1), to PinScreenKt.shakingPinDots along with the captured text and timeout. The names say nothing about what the arguments mean. A reader has to know the Function2 contract to see that the first is the composer and the second is the changed value. Every sibling adapter and invoker repeats the same pattern, so I'm applying one convention everywhere: composerObj and changedObj.

This is a pure rename, so the casts, the unboxing call, the argument order, the forced low bit and the Unit return all stay exactly as they are. I'm not rewriting the bodies or removing the discarded unboxing, because that would turn a naming cleanup into a behavioural review. No new test is needed. Existing UI or recomposition tests should pass unchanged, and a compile check across all the renamed adapters covers any missed reference.